The game table screen crashes in several ordinary situations. When another player leaves and no progress dialog exists, the leave handling throws instead of queueing the seat. When a leave arrives while the dialog is showing, the seat is cleared and the leave notice then fails because it reads that seat. Dealing or refreshing a hand crashes whenever the server sends fewer than 14 tiles. Closing the screen before it has finished setting up also crashes. All of these should work quietly: leaves handled, short hands padded and counted correctly, and early exits without errors.

In the leave branch, the current condition is `progressDialog == null && !progressDialog.isShowing()`. When the dialog is null, the second half dereferences null and throws. When it is non-null, the first half is false, so the code always takes the else path. The intent is clearly "no dialog, or a dialog that isn't visible", which means `||`. With that fixed, the else branch still sets `seats` at `ps` to null. The notice a few lines later then calls `seats.get(ps).getAvatarUrl()`, which throws for any seat other than 3. I'll keep a reference to the leaving player's `UserInfo2` before the seat can be cleared and build the "离开游戏" message from that reference. This is simpler than reordering the branches, and it keeps the nulling where it is. It does assume the seat at `ps` is occupied when the leave arrives. That probably holds, but it is worth checking in testing.

Both hand-building loops run `j` from 0 to 13. They call `hts.getInt(j)` for the `ms` count before they reach the `j >= hts.size()` check that substitutes tile 0. So any list shorter than 14 reads past its end. The comment already says slots beyond the list become tile 0 and that `ms` counts only positive values. Guarding the count with `j < hts.size()` makes the code match that description without changing the padding logic. Both loops need the same guard, because they share the same shape.

In teardown, `handler` and `gameView` are used without checks. If the activity is destroyed before either one is created, for example after a failed or aborted setup, teardown throws, and a missing `handler` stops it before the rest of the cleanup runs. I'll wrap the `handler.removeCallbacksAndMessages(null)` call and the `gameView.recycleBitmaps()` call in null checks. `sfsHandler` and the other cleanup steps stay as they are. Whether other fields can also be null that early still needs a look.

Tests should cover these cases. A leave event with no progress dialog should add the seat index to `playerList`. A leave event while the dialog is showing should null the seat and still send the delayed notice using the leaver's avatar URL. A hand list of fewer than 14 entries, including an empty one, should produce 14 tiles, with the padding set to 0 and `ms` equal to the number of positive entries. Destroying the screen before `handler` and `gameView` exist should not throw.